The SDK's shared logging helper has a class name that says nothing about what it does, so anyone reading the dialogs or the HTTP layer cannot tell from a call site that a line is just a log statement, and a newcomer looking for "the logger" has no name to search for. We want this utility to carry a plain, descriptive name that identifies it as the SDK's logger, with every call site across the SDK updated to match. Logging behaviour, method names and message contents should not change.

In this dialog class every diagnostic goes through `Floortoillog.logError`, called with a message built by `Warblingactivityils.charsToString`. It appears when the send-code button is wired up, when a resend click goes through while `canResend` is true, when the countdown finishes and the button becomes clickable again, when the email fails `Greetingsinsufficiencyils.isEmail`, just before the loading dialog is shown for the request, at the top of the `onData` handling inside its try block, and at the start of `onResponse` before the toast. Nothing is wrong with what those calls do; the problem is the name. `Floortoillog` reads like any other opaque class in this package, so a reader cannot tell that these lines only log.

I am renaming the class to `SdkLogger` and keeping it in the same `devouredfallingtatic` package. I considered leaving the old class as a thin subclass or forwarding shim so callers could migrate gradually, but that keeps two names for one thing and the opaque one would probably never be removed. The call sites are mechanical to update, so a straight rename across the SDK is cleaner than carrying an alias.

The method names stay exactly as they are: `logError` here and in most other files, and `logVerboseIfDebug` in `Murderousratlog`. Keeping the signatures means each call site changes only in its qualifier, and the arguments, including the `charsToString` and `fromChars` message builders and the concatenated `requestType`, `data`, codes and messages, are left untouched. That keeps the log output identical, which matters if anyone filters logs by those strings. The import line changes in place rather than being re-sorted, so the import block stays otherwise as it is.

The same update has to land everywhere the old class is referenced. Beyond this file, that includes `Goodbyeclysterlog` (its `onDestroy`, `onRestart` and broadcast receiver), `Combinationkindledlog` (`onData` and `onResponse`), `Murderousratlog`'s `onResponse`, and `Vanishingnearermpl` in the HTTP layer, plus further files. The class file itself has to be renamed to match its new public class name. I still need to check shrinker keep rules, any reflection by class name, and any documentation that mentions the old name, since those would not fail at compile time.

One edge case is any code outside the SDK that called the old class directly; if integrators could reach it, this rename breaks them, and that needs a look before deciding whether a transitional alias is warranted after all. Inside the SDK the compiler catches every missed direct reference in the Java source, so a partial rename of those cannot ship silently.

For verification, the project must build with no remaining reference to `Floortoillog`, and a search of the source tree and config files for the old name should come back empty. A test on this dialog should confirm the paths still behave as before: an invalid email still shows the error toast and returns before the loading dialog, a failed response still shows the message toast, and the error log calls still fire with unchanged text.